The extra-service option binding writes and reads a field called `extraService`, but the binding it extends probably declares the field as `mExtraService`, as the other item bindings do. The binding should compile and store the service in the field its superclass declares, so display-name binding works again.

Today, `ExtraServiceOptionBinding2.setExtraService` assigns the incoming service to `this.extraService`. `executeBindings` reads the same field into a local before it computes `extraServiceDisplayName`. The sibling bindings (`ExtraServiceItemBinding`, `PolicyItemBinding2`, `PdgItemBinding2`, `ModifierItemBinding2`, `StoreTimesBinding`) are being moved to an `m`-prefixed variable field in the same pass. So the base classes probably expose `mExtraService` and not `extraService`. If they do, this class either does not compile or writes to a field the rest of the binding never reads. I should still confirm the field name in `ExtraServiceDropdownBinding`.

The fix is to rename both uses to `this.mExtraService`. I keep the local variable name `extraService`, because the rest of `executeBindings` refers to it. Adding a new field in the subclass instead would shadow the parent's field, so I reject that. The dirty-flag handling under `synchronized(this)` does not change. A test should set a service and run pending bindings, then check that the display name shows. It should also check that setting null leaves the text null without crashing.